The Realm model classes, OttConfiguration among them, implement proxy interfaces with short, unclear names such as p2, z0 and l2. These do not follow Realm's usual package-and-class naming for proxy interfaces. The model classes and their managed proxies should agree on readable interface names so the app builds and persists correctly.

OttConfiguration extends RealmObject and implements io.realm.p2, an interface that declares accessors like realmGet$catchup and realmSet$catchup. Its getters and setters go through those accessors so a managed proxy can serve stored values. The name p2 says nothing about which model it belongs to. Realm's annotation processor normally names each proxy interface after the model's full package and class, ending in RealmProxyInterface. That is probably what the proxy classes and mediator look up. So I rename the interface to tv_cybedex_tucano_common_restservice_pojo_livetv_listchannels_OttConfigurationRealmProxyInterface and point the import and the implements clause at that name. The interface body stays as it is.

One model cannot be fixed alone. ContentEntry, Epg, JsonContainer, AddressesItem, DirectMetadataEpg, HomeRow, LanguageItem, ObjectId, EpgItem and DeviceItem each need the same rename of their interface, keeping extra interfaces such as Parcelable on ObjectId. Any remaining reference to the short names in proxy classes or the schema mediator still needs a look. A check should confirm the project compiles and that a managed OttConfiguration proxy still returns stored values through its realmGet$ accessors.